In the chat message adapter's view-building method, a local `final View result` is assigned `convertView` in both the inflate branch and the reuse branch. Nothing appears to read it, so it is dead weight that makes the recycling logic harder to read. It should be gone, with no change to how rows render.

Right now `getView` in `ChatDataAdapter` declares `final View result` and sets it to `convertView` in both paths. In the null branch it inflates and fills a `ViewHolder` before storing it with `setTag`. In the other branch it reads the holder back with `getTag`. Since both branches give it the same value as `convertView`, the variable adds nothing. It looks like a leftover from the usual holder-pattern template, where `result` is sometimes used for animations or as the return value. I still need to check the rest of the method to confirm `result` is never read, for example in the return statement. If it is, that spot should use `convertView` instead.

The simplest fix is to delete the declaration and both assignments rather than rework the branching, so behaviour stays the same. There is no new edge case. A quick check that new and recycled rows still show message text, the failed icon and the sending progress bar correctly is enough.